In the history case view, typing a page number and pressing Enter lands on the wrong page. Pages beyond the visible indicator range are rejected, and the list can load twice. A page that returns no data also breaks the list refresh. Typed numbers should be counted from 1 and accepted up to the real page count.

Right now the Enter handler on mPageEdit treats the typed number as a 0-based index. It bounds it against mPagination.getMaxPageIndicatorCount(), which is the number of indicator buttons, not the number of pages. So valid later pages are refused and every page is off by one. It then calls getQAList(position) itself and also calls setCurrentPageIndex(position). The page factory probably fetches again when the index changes, so the list loads twice. I will read the input as 1-based, check it against getPageCount(), and set the index to position - 1. I call getQAList directly only when the target is already the current index, because changing to the same index probably does not run the factory. I still need to confirm that getQAList takes a 1-based page to match. The field still clears whether or not the number is accepted.

Separately, the response callback only checks getData().getList(). A successful response whose getData() is null would throw inside runLater, so I am adding a null check on getData(). Tests should cover typing 1, the last page, 0, and one past getPageCount(). They should check that re-entering the current page refreshes it once, and that a successful response with null data does not throw.